The work-moment notification list loads its next page whenever scrolling settles with the last item visible. Nothing stops a second load-more from starting while the first is still in flight. A few quick flings at the bottom can fire several identical requests for older notifications. That wastes traffic and can probably add the same page to the list more than once. There should be at most one load-more request at a time. After that request succeeds or fails, the next one should be allowed. Pull-to-refresh should behave as it does today.

Right now `onScrollStateChanged` calls `getNotifyInfo(false)` whenever the state turns `SCROLL_STATE_IDLE` and `lastVisibleItem + 1` equals the adapter's item count. `getNotifyInfo` sets the page to -1 for a load-more and sends the request asynchronously. Until the response comes back, the adapter count doesn't change, so every later idle event at the bottom passes the same check and sends another request with the same tail id as max_id. Nothing records that a load-more is already running.

I'll add a private `loadingMore` field. It is set to true only in the `!isPull` branch of `getNotifyInfo`, right where the page becomes -1. The scroll listener adds `!loadingMore` to its condition. Both `onFailure` and `onSuccess` clear the flag, again only when `!isPull`. That way a pull-to-refresh finishing while a load-more is pending can't release the guard early. I clear it at the top of each callback, before the toast or the result parsing, so a parse problem or an early return later in `onSuccess` can't leave the list stuck. I'm using a flag rather than `swipeRefreshLayout.isRefreshing()`, which tracks pull-to-refresh and not load-more. Removing the scroll listener during the request would also work, but it's clumsier. The same activity exists in another module, so it gets the identical change.

Tests should cover these cases. Two idle events at the bottom before the response arrives should produce exactly one request. A failed load-more should allow a retry on the next idle event at the bottom. A pull-to-refresh should neither set nor clear the guard. One more thing needs a check: whether this HTTP client can finish without calling either callback, for example when the request is cancelled. If it can, the flag would stay set.